On the achievement stats tab, group sort "2" is a day-based sort, but its date labels show two dates stacked with "\n~" like the multi-day sorts. For sort "2", each label should show only the single first date, the same as sort "1".

Right now each label's text is split into parts. Each part is reformatted from DEFAULT_SDF4 to DEFAULT_SDF6, and "-" is replaced with ".". Then only `getmGroupSort().equals("1")` takes the single-date branch and sets `list.get(0)`. Every other sort, including "2", joins the parts with "\n~" through `StringUtils.joinString`. Sort "2" is also a day sort, so it should show one date, not a redundant range.

The smallest fix is to extend that condition so "2" takes the same branch as "1", and to update the comment to say both are day sorts. A shared helper or constant set for day sorts would be tidier, but it isn't worth it for two values checked in one place. Anything other than "1" and "2" keeps the stacked output. If split gives only one part, list.get(0) is still valid. A test should check that sorts "1" and "2" give exactly the first formatted date and that another sort value gives the "\n~"-joined text. It is probably worth checking whether other places branch on getmGroupSort() and expect the same treatment.